The start-flow test for the version-change reset can be flaky. It waits only until the stored version code is updated and the version request has been made, then checks that the chat conversations are gone. The reset finishes in the background, so that check can fail when it runs too early. The test should wait for the whole reset to finish before it checks anything.

At the moment the test creates a conversation for "h2001" and then launches the activity. It waits with idleUntil for versionCode to equal 1 and for server.last(VERSION) to be non-null. After that it asserts isFirst, mainpGuide and that getAllConversations() is empty. The reset runs in the background, and clearing the conversations is its last step. The version code is probably written earlier in that work, so the wait can end before the conversations are cleared. The emptiness assertion then races the background work.

I'll make the idle condition wait on the last effect, the empty conversation list, together with the VERSION request. Then I'll assert the version code with assertEquals(1, …) after the wait, since an exact check gives a clearer failure message. I'll add a short comment saying the reset ends with the conversations. The isFirst and mainpGuide checks, the splash and the WelcomeActivity_ assertion stay as they are.